In SubjectActivity's setup, the local ProcessResultUtil is named with an "m" prefix, a convention reserved for member fields. This makes a plain local read like a field and muddles the code. It should follow the usual local naming so the code reads clearly.

Right now the activity reads SubjectId and fromWeb from the intent and then creates a ProcessResultUtil bound to itself in a local called mProcessResultUtil. It builds a SubjectViewHolder in the container view, attaches it, passes it that helper through setmProcessResultUtil, subscribes it to the lifecycle and triggers its first load. The "m" prefix marks member fields elsewhere, so a reader could take this local for a field of the activity, possibly one that shadows a real field. I am renaming it to processResultUtil.

This is only a rename. The order of calls stays the same, and the comment about attaching the holder before its first load stays accurate. I am leaving the holder's setter name, setmProcessResultUtil, alone. Renaming it would touch other code and is a separate change. There is no new behaviour to test. The activity only needs to compile and start as before.